A parlay's maximum stake is wrong. Today it is taken from an unrelated cached value, and it falls back to 9999 whenever that cache is empty, for example after a restart. The maximum should be the current user's own parlay betting limit, so players are not offered a ceiling that doesn't apply to them.

When BetRepository builds a parlay's limit, it sets max from LongCache.lastPageId, with 9999 as the fallback. The name says this is a page id, not a money limit, so the ceiling is probably meaningless. Because that value lives in memory, any restart that clears it also silently resets every parlay's max to 9999. The user's real parlay limit is already on the user info as maxNortarixBetMoney. So I read it through UserInfoRepository.getCurrentUserInfo(), keep 9999 as the fallback when there is no user info or no value, and drop the LongCache import.

The test should pick two selections and set the application's userInfo to maxNortarixBetMoney = 5000. It should also null out LongCache.lastPageId to mimic the emptied cache. Then it asserts that the single parlay from nortarixList has max 5000. That test file now needs its own LongCache and MultiLanguagesApplication imports.